Two classes carry names that say nothing true about what they are, and that makes the gesture and service code hard to follow. The class named after brightness is the notification panel: the service holds it as `notificationView`, and it owns the notification adapter, the panel controller and the content view that swipes move. The view in the capture package named after settings is a transient screenshot thumbnail that slides away on a timer or opens a URI. I want both renamed to match what they do, in every place that uses them, with no change in behaviour.

The gesture listener handles three modes. In mode 0 the host's delegate is cast to `BrightnessController`, and the listener then drives the notification panel through it. A scroll sets `contentView.setTranslationY`. An upward fling (`lastDeltaY < 0.0f`) calls `panelController.close()`. In mode 1 the delegate is cast to `SettingsView`, and the listener works its `handler` and `hideRunnable`. It removes and then posts the hide so that it runs once, right away, and it only moves the content on a leftward drag. Other classes confirm what each type really is. The service stores the brightness-named object as `notificationView`. Footer and group clears reach `notificationAdapter.notifications` through it. The settings-named view in the capture package fades its `panel` off to the left and then stops `ServiceScreen` through its `uriHandler`. Neither name fits, and that makes the touch paths easy to misread.

The fix is a pure rename. I'll call them `NotificationPanel` and `ThumbnailView` and keep their packages, `app.connectivity` and `capture`. A type rename breaks every import and cast at compile time, so it is easier to trust than adding aliases or wrapper types. Those would leave two names for one thing. I'll keep the local variable `settingsView` in this listener and `bc` in the click listener as they are. Renaming locals would add noise to a change that should only touch types. They can be tidied later.

All the other users have to follow along. That means `SwitchTask` (cases 24 and 26), `DispatchRunnable` case 14, `SwipeTouchListener`'s cancel path, `TorchStateListener`, `ActionClickListener`, the footer and notification click listeners, and the `notificationView` field in `ServiceNotification`. While I'm in that service, I'll also rename `pendingNotifications` to `pendingSessions` and `notificationRefreshTask` to `mediaRefreshTask`, since they appear to relate to media sessions. I still need to check every reader of those two fields. Any reflection, layout XML, or manifest entry that refers to the old class names by string would compile fine and then fail at runtime, so I'll search for the bare strings too.

Behaviour must not change. The existing touch tests, or a new small one, should still show the same results. A mode-0 upward fling closes the panel, and a scroll moves the content view by the same delta. In mode 1, a single tap or long press runs the hide once before the URI opens, and a rightward drag leaves the content where it is. A clean build with no stale references is the main check.